The Playmate hub screen, which holds the platform tabs and the pages beneath them, has no data binding registered. Inflating the fragment_playmate layout through DataBindingUtil gets nothing usable back, so the screen can't use binding the way its sibling Playmate screens (playmate page, add game, age bottom sheet) already do. The hub's layout should inflate to a working binding that exposes its platform list and pager.

DataBinderMapperImpl resolves a layout in three places. The constructor fills layoutIds, mapping each R.layout id to an internal index; the Playmate entries count down from 100 with fragment_add_game, then 99 and 98. A switch on that index checks the view's tag ("layout/<name>_0"), builds the matching binding class, and throws IllegalArgumentException when the tag does not match. A static sKeys table maps tag strings back to layout ids. fragment_playmate is in none of the three, so the mapper has no way to produce a binding for it. I'm adding it at index 97, the next free slot going down, and I'll wire it into all three spots together, because a layout registered in only one of them breaks lookup one way or the other.

The new binding class is FragmentPlaymateBinding in the bindings package. It extends PlainBinding and looks up the platforms RecyclerView and the pager ViewPager2 by id. The layout XML has to carry those ids, and it probably needs the data-binding root and the "layout/fragment_playmate_0" tag as well. I'd add a test that inflating fragment_playmate gives a FragmentPlaymateBinding with both views non-null. A second test should confirm that a mismatched tag throws the "fragment_playmate is invalid" message. I also need to check whether getLayoutId("layout/fragment_playmate_0") returns the right id.